The password verification screen still imports its email check and toast helper from old packages. Those helpers now live elsewhere, so the screen probably no longer builds. It should keep rejecting a missing or badly formatted email with the same toasts, like the other login screens do.

V3PwdVerificationActivity imports EmailValidator from common.helper.text.validate and ToastHelper from ui.toast.helper. Its input check shows pleaseInputEmail when the email is missing and TheMailboxFormatIsIncorrect when EmailValidator.isValid rejects it. The sibling screens, V3ForgetActivity, V2LoginActivity and RegisterActivity, are moving to app.device.InputValidator with isValidEmail and to app.bundle.ToastHelper. So this file should follow the same convention instead of keeping a local wrapper or an alias for the old helpers.

The work is two import swaps plus one call rename. The toast text, the return false paths and the order of the checks stay as they are. What still needs a look is whether isValidEmail accepts exactly the inputs the old validator accepted, for example surrounding whitespace or unusual domains. A test should pin down that an empty email and a malformed email each give their own toast and return false, and that a valid address passes.